The home screen's tab listener is written against opaque names (TabLayout.c_2 and methods a, b, c, tab.c()) rather than the Material Components TabLayout API. It should use the library's real listener interface and callbacks, so the pager follows tab selection and the code is readable and builds against the published library.

Today TabSelectedListener implements TabLayout.c_2 and overrides a, b and c, and b moves activity.viewPager to tab.c(). Those names do not appear in the published Material TabLayout API, so it is unclear which callback is which. The only one with a body is the one that sets the pager's current item from the tab's index, so that must be selection. The empty ones map to reselection and unselection. I am mapping each method by its behavior to onTabSelected, onTabReselected and onTabUnselected, and replacing tab.c() with tab.getPosition(). The listener's behavior does not change: only selection moves the pager, and the index used is still the tab's position.

Other places carry the same problem. The JSON types in ApiClient and VerifyNumberTask need to move to the org.json.simple classes, and other callers of these types probably need a look too. A test should build MainActivity with Robolectric and check that the TabLayout holds the ten expected titles in order. Ideally a second test also checks that selecting a tab moves the pager to that index.